The stop list for a line is still read from the `<option>` elements with the older tag scanner, while other page parsers use a different shared cursor. I want every parser to read markup one way, so that option codes and stop names come out the same everywhere.

Today this method builds a `TagScanner` over the page, with `<option` as the start tag and `</option>` as the end tag. It sets `active`, calls `scan()` to get one block per option, then pulls each stop's code with `TagScanner.getAttribute(value, "value")` before building the route from "B" and `this.line`. Other parsers, such as the Geotact source, already walk cells with `HtmlCursor`. So I will switch this one to `addStart`/`addEnd`, `collectBlocks()` and the static `HtmlCursor.attribute`.

The delicate part is the flag. It is unclear exactly what `active` did in `TagScanner`, and that still needs a look. Here I want the end marker left out of each block, which is `skipEndTag`. The text is stripped of `<`…`>` sections afterwards anyway, so a leftover `</option>` would probably vanish.

An option with no `value` should give an empty code, not fail. `attribute` appears to return "" when an attribute is missing, since `collectMatches` tests the href's length.

Any other callers of `TagScanner` need to be found before it can go.

A test should feed a small select and check:
- each option's code and route index match what the old scanner produced;
- an option without a value gives an empty code;
- empty content gives no stops.